The live gift test still fires two UI actions directly on the views: performClick on the send-gift layout and performItemClick on the first price row. These skip the shared tap path the other steps use, so the test may pass even when a real tap would not. Both steps should go through that shared path.

In the live gift test, most interactions already go through helpers such as tapCell and until. Two steps still call the framework directly. One calls performClick on live_send_gift_layout after the car is equipped. The other calls performItemClick on the first child of the price ListView, passing the child view, position 0 and id 0. Both bypass whatever checks the shared tap helpers make, which probably include visibility or enabled state and idling the looper, so they could hide a real UI regression. I'll switch them to AppFlow.tap and AppFlow.tapItem(prices, 0), which keeps every step on one interaction path.

I still need to check that AppFlow.tapItem resolves the row at position 0 the way the old call did, and that it works with a ListView inside a sheet dialog. The waits around both steps stay as they are, including the until for price rows, idle(100) and the AlertDialog confirmation check, so the test still pins down that each tap leads to the expected next state.